The used-vehicle ad report screen has no test that checks how the reason text box behaves. The report form lists five reasons as checkboxes. A free-text box should appear only under "Others", and only after "Others" is ticked. Ticking any other reason, such as "Car is already sold", must not show a box. Without a test, a layout or adapter change could quietly show the box too early, under the wrong reason, or not at all. Users would then see a confusing form or be unable to explain an "Others" report.

The existing activity tests open the report screen and drive the submit button, but none of them looks at what the user actually sees in the reason list. I want a test that counts the checkboxes in the report widget (there should be five) and then looks at the EditTexts inside it. The box for "Others" is probably already in the view tree, so finding an EditText is not enough. I count only boxes where isShown() is true, because that respects the visibility of every ancestor. A small helper, shownBoxes, filters the result of NewCarsTestSupport.findAll that way.

For visibility and clicks to mean anything under Robolectric, the hierarchy has to be measured and laid out first. So I call NewCarsTestSupport.layOut on the decor view before any assertion. To find the reasons I use findByText with the visible labels rather than positions, so the test does not depend on list order.

The test should pin down three states. Before any tick, no box shows. After ticking "Car is already sold", still none shows, which catches a box wrongly tied to every reason. After ticking "Others", exactly one shows, which catches both a missing box and duplicate boxes. I do not check what happens when "Others" is unticked again; that could be a follow-up. The change needs new imports (View, CheckBox, EditText, ArrayList, NewCarsTestSupport). Production code is not touched, unless the test exposes a real fault.